The card detail dialog in the example cards adapter finds each of its views with an explicit cast on every findViewById call, for example a cast to ImageView or TextView before mDialog.findViewById. These casts have been unnecessary since findViewById became generic, and the IDE flags each one as a redundant cast. The same pattern appears across the app, including the regions wiki fragment. I want these lookups cleaned up so the code reads plainly and the warnings go away. The dialog must behave exactly as it does now.

In the click handler that builds the card dialog, the adapter looks up about twenty views from mDialog. These include the card image, the region, type and rarity image-and-name pairs, three skill image/name/description triples, cost, attack, health, the card text and the card name. Every lookup is written as a cast followed by mDialog.findViewById(R.id.…). Each result is assigned straight to a local of the same type the cast names, so the cast adds nothing.

The cast is redundant because findViewById is generic in its return type. The compiler infers the type from the left-hand side of the assignment. Lint reports each cast as redundant, and with this many in a row the warnings bury anything that matters. The same cleanup is happening in WikiRegions, where imageView1, imageView2 and the others are fetched with a cast from view.findViewById before being handed to Glide. Doing this adapter in the same pass keeps the style consistent.

The fix is to drop the cast and keep each variable's declared type, so inference picks ImageView or TextView. I could replace the locals with view binding or a holder object for the dialog views. That would be a larger structural change, though, and this task is only about removing noise. Keeping the existing variable names, including the capitalised ones like RegionImage and SkillName1, also keeps the rest of the handler untouched. The code that fills these views stays exactly as it is.

There is one edge case to check. Inference only works because every local keeps its explicit ImageView or TextView type. If the result were passed directly into a method with an overloaded or generic parameter, the inferred type could become ambiguous. Here everything is a plain assignment, so that risk does not apply. Runtime behaviour is unchanged. A wrong id or a view of a different class still fails with a ClassCastException when the value is assigned, as before, and a missing id still gives null. The comment that follows, about reading the position at click time and loading the image at twice the size, is unaffected. The other files with the same pattern, WikiRegions among them, get the same treatment. There is probably more of it elsewhere in the project, so a quick search for cast-before-findViewById is worth doing.

No new test is strictly needed, since the generated bytecode is essentially the same. If anything, a UI test that opens the dialog for a card should confirm it still shows correctly: the card name, cost, attack, health, region, type, rarity and skill fields should populate without a crash. That would also confirm each id still resolves to a view of the declared type.